Bill and installment data from XY07 rows is stored in CreditInfo under unrelated account fields, so code has to read the installment count, bill date, amounts, state and unpaid money through misleading getters. Readers need accessors that say what the values mean.

Right now a CreditInfo that holds an XY07 bill row keeps its values in fields named for something else. The installment count (201101, where "1" means no installments) is in accountId. The bill date (201109, yyyyMMdd) is in bankName. The bill amount (201105) is in address, the paid amount (201106) in limit, the 00/01/10/11 state (201108) in status, and the amount still payable (201113) in pinCode. Anyone reading a bill has to know this mapping, which is easy to get wrong.

I could rename the fields, but that would touch every setter and every place that fills or reads them for their other meaning. So I'll add read-only getters with documented names over the same fields and leave the existing accessors and storage as they are. CreditDetail needs the same treatment for XY08 rows: the installment money is in channel and the due date is in tradeNo. After that, the bill screens should probably move to the new names, which still needs a look. A test should fill each backing field, probably through the existing setters, and check that each new getter returns exactly that value.